In SubAdapter, the layout code that centers each video card sets its gravity with the bare number 17 and relies on a comment saying that means centered. This is hard to read and easy to get wrong. The centering should be expressed by its name, and card size and placement should stay exactly as they are.

SubAdapter sizes each card from itemWidth. The card's FrameLayout.LayoutParams and the thumbnail's RelativeLayout.LayoutParams are both a quarter of itemWidth wide and itemWidth / 4.3 high. It then centers the card by writing 17 into params2.gravity, with a comment saying this is Gravity.CENTER. The value is correct. The problem is that the meaning sits in a comment that can drift from the code, and a reader has to trust the comment. Using the real constant makes the code explain itself, so the comment can go, and it needs an import of android.view.Gravity.

I could leave the number and keep the comment, but that keeps the fragility I'm trying to remove. Because Gravity.CENTER is 17, behaviour does not change. The same literal appears in MainAdapter, HiddenVideoAdapter and ShopActivity, so I'll clean those up the same way to keep the list code consistent. ShopActivity's banner comment also mentions gravity 17 and needs trimming. There is no new logic to test. A layout check that the card is still centered at a quarter of itemWidth would confirm nothing moved.